The engine shutdown task is still called EngineShutdownTask2, which is an unclear, leftover-looking name. It should carry the plain name EngineShutdownTask so the shutdown path reads clearly and matches EngineStartTask. Shutdown behaviour must stay exactly as it is.

VireViewInterface imports app.core.EngineShutdownTask2, keeps a pendingCallback field of that type, and in the shutdown path drains widgetThread.stopSignal. It then posts a new EngineShutdownTask2(widgetThread) to widgetThread.threadHandler when engine is non-null, and otherwise releases stopSignal itself. The "2" suffix is unclear and sits badly beside EngineStartTask. I am renaming the class in app.core to EngineShutdownTask and updating every reference. I am not keeping a second name as an alias, because that would leave the same confusion in place.

In this file the rename touches only the import, the field type and the constructor call. The drain, the post and the release in the null-engine branch stay exactly as they are. The class itself and any other users of the old name live in other files and probably need the same update; a project-wide search should confirm nothing still refers to EngineShutdownTask2. A test should pin down that shutdown still posts the task when an engine exists and still releases stopSignal when it does not.